The vowel-sign backspace logic in ClassicController is hard to read and review. The step-back rules that turn a long vowel sign into its short form (II to I, EE to E, OO to O, UU to U, and the vocalic R and L pairs) compare against bare Unicode escapes, so a reader cannot tell which sign is meant without a code chart. Some names are also misspelled or misleading, such as "consonent", and a value called an index is really a count. I want this code to say what it means, with no change to how backspace behaves.

The backspace path reduces a single trailing vowel sign by one step: a long sign is replaced with its short counterpart, and anything else falls through to the other branches. Each branch checks `vowels.get(0)` against a raw escape such as "\u0C40" and then adds another raw escape. The only way to tell which pair is which is to look up the Telugu block. One comparison stands out: "\u0C60" sits in the slot where vocalic RR should be, but that code point is probably the independent letter rather than the dependent sign. This is exactly the kind of slip that bare escapes hide.

I will replace every literal with the named vowel-sign constants (II/I, EE/E, OO/O, UU/U, VRR/VR, VLL/VL) so that each branch reads as the pair it handles. I am choosing the named constants over a lookup map from long to short sign. A map would be tidier, but it would change the structure of the chain, including the `vowels.size() > 1` fallback, and this task should stay a readability fix. I still need to check where those constants are declared and what each one holds, especially VRR. If VRR is the dependent sign and not "\u0C60", the RR branch will start matching input it never matched before. That is a behaviour change I should confirm is correct rather than slip in silently.

The names need the same treatment. `getWorkingCharacterInContext` is documented as returning how many characters were scanned, and the caller passes that value straight to `ic.deleteSurroundingText` as a length. Calling it `lastConsonentIndex` is misleading, so I will rename it `deleteCount`, which matches the comment about deleting the whole scanned run. I will also fix the `consonent` parameter so it matches the caller's `consonant` builder. Both are local or parameter names, so no other code depends on them. Deletion still happens only when the consonant builder stays empty.

For tests, I want to cover each long-to-short reduction with one trailing sign: II becomes I, EE becomes E, OO becomes O, UU becomes U, and the vocalic R and L forms. I will also cover the multi-vowel case and the case where the context is empty, where the delete count is zero. The most important assertion is on the RR branch, because it will show whether the constant matches what the old literal matched. I also want a dangling-sign deletion test confirming that `deleteSurroundingText` receives the scanned count, unlike the documented example where a letter followed by U and AN returns 3 but nothing is deleted because a consonant was found.